When the float service process dies, the death handler unbinds the connection. A later call to unBindFloatService then unbinds the same connection again, and Android throws IllegalArgumentException, which crashes the app. Unbinding should tolerate a connection that is already unbound, whichever path runs first.

InfoFloatServiceManager unbinds the same ServiceConnection from two places. One is unBindFloatService, whose comment assumes the connection is still bound. The other is the linkToDeath callback registered on iBinder, which unbinds when the service process dies. Android throws IllegalArgumentException when unbindService is given a connection it does not know. So if the service dies and the caller later calls unBindFloatService, the second unbind throws. The order could also be reversed if a death notification arrives after a manual unbind.

I could track a bound flag and skip the second call. But the flag would have to stay in sync across the binder death thread and the caller's thread. Catching IllegalArgumentException around each unbindService call is simpler and covers both orders. I'll print the stack trace and not rethrow, and update the comment. After the unbind, iBinder is still set to null so isConnect turns false. A test should call unBindFloatService after the death callback has run and assert that nothing propagates.